The activity teardown and the GIF-handling code call pl.droidsonroids GifDrawable methods through cryptic short names like t(), u(), B() and a(). Nobody can tell what these calls do. They should use the library's readable public API so cleanup, loop counts and listeners are clear and maintainable.

In ManagerRobotActivity.onDestroy, topAnimationDrawable and headAnimationDrawable are each checked with a null test and !t(), and then u() is called on them. Going by the library's GifDrawable API, these are probably isRecycled() and recycle(). The code means "free the native GIF buffer unless it is already freed," but nothing in the text says so. The same opaque names appear in the open-door screens: B(12) probably sets the loop count to 12, and a(...) probably attaches an AnimationListener.

I'll switch to the named methods isRecycled(), recycle(), setLoopCount() and addAnimationListener() rather than adding wrapper helpers or comments. The library already exposes these names, so a wrapper would only add indirection. The null guard and the skip-if-already-recycled check should keep the same logic. Because this is meant to be a rename only, the check is that everything compiles against the GIF library and behaves the same. Destroying the activity twice, or after a drawable is already recycled, must not throw. The loading GIF should still loop 12 times and replay its tone on each loop.